The calendar code reads strings, drawables and colours through ResUtil's numbered variants (getString2, getDrawable2, getColor2) rather than the plain getString, getDrawable and getColor. I want every calendar call site on the plain accessors so there is one consistent resource API and no duplicate entry points.

CalendarModule builds a shared event's title with ResUtil.getString2. It uses Calendar_Common_NoTitle when the summary is empty and wraps Calendar_Share_Expired in parentheses for a non-sharable event. The same numbered accessors appear across the calendar code: in share message holders, reminder controllers and views, chip view data, wheel adapters and the reminder list. Nothing about the resources themselves is wrong. The problem is that two parallel accessor families exist. Callers here use the numbered ones, which makes the code inconsistent and ties it to an API I would like to retire.

I will switch to the plain getString, getDrawable and getColor. This is a call-for-call rename that keeps the same resource IDs and the surrounding logic, including the no-title fallback and the "(X)" expired format. I am assuming the plain methods resolve resources the same way as the numbered ones, probably against the same context and locale. That needs a check in ResUtil before I rely on it. Other modules need the same sweep. A test should confirm that an empty summary still shows the localized no-title text and that an expired event shows the parenthesized expired label.